The session-issue code holds two redundant temporaries: a boolean that only stores an `Arrays.equals` result before it is tested with `== true`, and a byte array that is assigned and then returned at once. This is a behaviour-preserving tidy-up so the logic reads more directly.

In the session handling, the MD5 of the first 18 bytes is compared with the trailing 16 bytes. The result goes into a local `flag`, which is then checked as `flag == true`. That is the same as testing the `Arrays.equals(sessionIdmd5after, sessionIdafter)` call directly, so I am putting that call in the `if` condition. Nothing else uses `flag`. In the decrypt helper, `cipher.doFinal(src)` lands in `original`, which is returned on the next line, so I return the call directly inside the same try. Its catch block still prints the exception, and the fall-through path is unchanged.

None of this changes behaviour, and no other files change alongside as part of the same tidy-up. A test should check two things. A valid session blob still gets saved through `saveSessionId` to "valid.txt". Decrypting known input still yields the same bytes, with the error path left as it was.